If the user leaves this fragment while its card list is still loading, the app can crash when loading finishes: the fragment is no longer attached, yet it still tries to build the list adapter. Loading that finishes after the user has navigated away should be dropped quietly instead of crashing.

The loading task's onPostExecute runs on the UI thread once doInBackground returns. It builds a CustomAdapter from getActivity() and the lists, calls enableAutoMeasure(130) and sets it on cardList. If the fragment was detached in the meantime, getActivity() returns null, and the adapter or the views it touches fail. The fix is an early return in onPostExecute when getActivity() is null, so nothing after it runs. Cancelling the task when the fragment goes away would also work, since a cancelled task never reaches onPostExecute. Any other code in the task that uses the activity probably needs the same review.

The ProgressBar field is also static. A static view field holds on to the old Activity, and a recreated fragment can point at a stale bar. I am making it an instance field, which ties it to each fragment. A test should detach the fragment before the task completes and check that there is no crash and no adapter is set.